Several variable and parameter names no longer match what they hold. The local that carries the "Equipment Image" attachment type's id in the new-equipment photo save is called attachpk, which reads like the attachment's own key. The name should say what the value is, so that later readers do not pass the wrong id. Behaviour must not change.

After the photo is written, the fragment looks up attach types from dbAdapter.getAttachtype() and searches for the row whose second column equals "Equipment Image". It parses that row's first column as an int and passes it to insertAttachments. Before that argument it passes 0, "item", the photo path, the date, PassedPK and the extension. The local is named attachpk, but the value is a type id, not the new attachment's key, and the name invites confusion with the leading 0 argument. I am renaming it to sys, which probably matches the role insertAttachments gives that argument. I still need to check that signature.

This is a pure rename. The default of 0 when no type matches stays the same, as do the early exit on _found and the trailing 1. It belongs with the similar clean-ups in DBAdapter and Screen_New_Inspection, where parameters called fk or equip really hold an inspection pk or an area pk. A test should pin down that a saved photo still records the "Equipment Image" type id, and records 0 when that type is missing.